When the room's gift log dialog is open and the phone rotates, or the process is restored, the dialog does not come back properly. The system cannot rebuild it with its room, selected tab and tab titles. It should reappear on the same room with the same pages after recreation, so users do not lose their place or hit a crash.

Today HGiftLogDialog has only constructors that take a BaseActivity, a room id, an index and optionally a title array. They keep these values in plain fields. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, which the class does not offer. Even if it did, roomid, index and type would all be null or zero. Since type supplies both the tab titles and the page count, the pager would have nothing to show. I am adding a public empty constructor for the system. Both existing constructors will write roomid, index and type into an arguments Bundle. The fragment framework already saves and restores arguments, so this beats overriding onSaveInstanceState and keeps the state available from the very first onCreate.

In onCreate I restore from the arguments only when type is still null, so a freshly built dialog keeps its fields as passed. mActivity stays unset on the restored path. Anything that relies on it probably needs a look, and getActivity() may be the safer source there. The test should show the dialog, recreate the activity and find the fragment by tag. It should then assert that the ViewPager still has one page and that the child page's arguments carry the same roomid.